The place-values lesson test taps answer tiles by sending touch events straight to the lesson view. Because of that it cannot catch a button or other view that sits on top of a tile and swallows a real finger's tap. It also checks only one wrong choice. The test should tap tiles the way a user does, through the activity window. Every wrong choice should show "Try again", and the correct answer should still register. That way a tile that is covered or broken fails the test.

Today the test uses a tap helper that calls touch on the view directly with the tile's centre in view coordinates. That skips the activity's touch dispatch completely, so anything layered above the tile is never hit-tested. The test also picks a single wrong choice, whichever of choices[0] or choices[1] is not the answer. Any other wrong tile could be unreachable and the test would still pass.

I'll add a helper that takes the activity, the view and the tile's box. It reads the view's location in the window with getLocationInWindow and offsets the box centre by it. For ACTION_DOWN and then ACTION_UP, it builds a MotionEvent timed at SystemClock.uptimeMillis(), sends it through activity.dispatchTouchEvent, and recycles it. Going through the window puts the real hierarchy in charge of hit-testing, so a button covering a tile takes the tap and the expected toast never shows. I keep the old tap helper, because it may have other callers that are worth checking.

The test then loops over problem.choices and skips the answer. Before each wrong tap it resets ShadowToast, so every "Try again" assertion belongs to that one tap and not to an earlier one. The existing checks stay after the loop: the tryagain sound played, and the grid-total toast showed. Because of the resets, that toast probably has to come from the last wrong tap, which deserves a check. The correct answer is also tapped through the window, after the grids are filled. In the animation controller, prompt clips are now posted with postAtTime at uptimeMillis plus the offset, not with postDelayed. That probably keeps their timing consistent with the uptime-based clock the test's idle calls advance.